In the video player's track chooser, the subtitle style button opens the style dialog without any link to the subtitle view on screen. Changes made there do not reach the subtitles being shown. The button should open the style dialog for the player's own subtitle view, so style changes are visible right away.

In TrackClickListener, kind 0 builds a DispatchRunnable with the dialog's host context, a null second argument and dispatch code 3, runs it, and then calls dialog.u0(). Kind 1 opens the file picker for external subtitles. Because the second argument is null, the style dialog has no target view. That is probably why style edits never apply to the on-screen subtitles. The fix is to pass the activity's subtitle view, reached through ((VideoActivity) dialog.x()).binding.subtitle.

The cast assumes the track dialog is only ever hosted by VideoActivity. That holds if this chooser is opened only from the player, but I still need to check every place that shows TrackDialog. I also need to confirm that the code behind dispatch code 3 accepts a subtitle view as its second argument. A test should show that tapping kind 0 passes the player's subtitle view and still dismisses the track dialog, and that kind 1 still opens the picker with the same MIME types.